The user account service interface still returns the custom `ApiCall` wrapper from `lib.reactive.core.call`. Other service interfaces in the app import `ApiCall` from different packages. That means several unrelated call wrappers are in circulation, and callers cannot compose requests in one consistent way.

The user endpoints should return the same reactive type as the rest of the network layer: RxJava 3 streams. The endpoints are invite code, sign-in box content, avatar update, jewel tips, avatar list, coin balance and invite add. Callers should then be able to chain, schedule and combine them with standard operators instead of wrapper-specific APIs.

Right now every method on `UserApi` is declared to return `ApiCall<T>`, imported from `lib.reactive.core.call`. The column game, arcade and certificate services each pull their own `ApiCall` from yet another package (`core.net.http.call`, `network.http.client.call`, `lib.net.api.call`). Those services are being moved to `io.reactivex.rxjava3.core.Observable` in the same sweep, so this interface should follow.

All the endpoints are plain posts that emit a single response. Single or Maybe would be a tighter fit. However, the sibling interfaces all land on `Observable`, and mixing types would reintroduce the inconsistency this work removes. So I use `Observable<T>` for every method and keep the bean types unchanged. The annotations, paths and field names do not change. `getAvatarList` keeps having no `@FormUrlEncoded` and no fields, since it sends nothing. The class Javadoc says every method "returns an ApiCall", so it needs updating to say `Observable`.

The return type only works if the Retrofit instance that builds `UserApi` has an RxJava 3 call adapter registered. I still need to check that setup. Without the adapter, creating the service fails once a method is invoked. Every caller of these seven methods probably uses `ApiCall`-specific methods to enqueue or observe results. Those callers will stop compiling and must be rewritten to subscribe. They also need explicit schedulers and disposal, because an unsubscribed Observable never fires the request.

A test should build the service against a mock server with the adapter in place. It should assert that each method emits the parsed bean and then completes. It should also check that the form fields (`uid`, `loginKey`, `type`, `inviteCode`, `avatar`) are still encoded under the same names, and that `getAvatarList` posts an empty body.